When an article opened in its tab from the article list is saved and closed, its stock quantity has to come back unchanged. The panel shows it as 12,50, with a decimal comma, but it must be stored again as 12.50. The existing tab test never checks this field, so any damage to stock figures on a save goes unnoticed.

The test builds an article A-7 with a number, name, tax rate and creation date. It opens the article by double-click, edits the name, saves and closes through the menu, and then checks only that the detail panel is gone and the name is "Dübel 8 mm". No stock quantity is set, so the round trip through the panel never touches setLagerAnz. The panel probably shows amounts with a decimal comma. If it writes the displayed text straight back, the stored value could become "12,50" or fail to parse, and the current test would not catch that.

I give the article a stock quantity of "12.50" before it is added to the article manager. After close I look it up again with findByNummer("A-7") and assert that getLagerAnz() is exactly "12.50", with the point and both decimals. A short comment notes that the value is shown as 12,50. The class comment should also say that Save and Close keep the stock quantity. If the assertion fails, the fix belongs in how ArtikelDetailPanel turns its field text back into the stored form.